When a load-more request for the home feed fails, the feed stops paging. The spinner at the end stays, and scrolling to the end again never asks for that page. Also, if the screen closes before a request fails, the error toast can crash the app. A failed page should be retried on the next scroll, and leaving early should be quiet.

In HomeFragment, onLoadMore sets isLoadMoreCalled so that scroll events send no second request until a response arrives. The success path and the offline path clear the flag, but onFailure only hides the progress dialog and shows a toast. So after one failure the flag stays set and the footer stays enabled, and every later scroll is ignored. count is left alone on failure, which is fine: the next request asks for the same page. The toast calls getResources(), which throws once the fragment is detached from its activity.

In onFailure I will clear isLoadMoreCalled. If the adapter exists and its footer is on, I will disable the footer and notify the removal at list.size(), which is probably the same way the success path drops it. The toast will only show when isAdded(). The failure path can also run when the first page fails, when there may be no adapter, so the null check matters.

One test should make a page fail, scroll up and back down, and expect the page to load with count at 2. Another should destroy the activity while the first page is pending and expect no toast and no crash.